In the order list, a goods row with no image URL can show a different product's picture. When the list recycles a row, the old image stays in place. Such rows should show the default goods icon instead. Separately, when a price or quantity entry can't be parsed, nothing tells the user. They should see an error message.

In getGroupView the parent row asks Glide to load IMAGEURL only when it is non-empty. When the URL is empty, the code does nothing to imageParentView. Because the ExpandableListAdapter reuses convertView through the holder, that ImageView keeps whatever the previous group's image was. A Glide request that is still pending for the recycled view could also finish later and overwrite it. So in the empty-URL branch I clear Glide's request on the view first, then set R.drawable.goodicon directly. This is the same drawable the placeholder uses, so rows look consistent. Clearing comes before setting the resource, so a late-arriving load cannot replace the icon. OrdersGoodStockAdapter has the identical pattern, so it gets the same fix.

The two NumberFormatException catches, around the price/quantity handling, currently only print the stack trace, so bad input is silently ignored. I add an MLToastUtils.showMessageError call with "价格或数量有误!" to each. To test, I'd scroll a list that mixes rows with and without IMAGEURL and confirm the URL-less rows always show goodicon. Then I'd enter non-numeric text and check that the toast appears.